Several names in the app say something other than what the code does. The shared AppState fields are called things like defaultRate, initialBalance, isPaid, isDebug, isRegistered and lastUpdateSource, but they hold walking, milestone and login data. Helper variables are named after action bars or profile updaters when all they do is apply font styling. Anyone reading the code is misled. Rename them to match their real purpose, with no change in behaviour.

In LoginActivity, the Facebook graph callback sets AppState.lastUpdateSource to "2", and the Google sign-in result sets it to "1". So the field records which provider the user logged in with, not an update source, and I'll rename it loginSource. The ViewStyler field is called actionBarHelper, but all it does is applyStyle on the header title, so fontHelper describes it better. The other AppState fields are being renamed too (milestoneKm, currentKm, redeemNoticeShown, isWalking, milestoneReached). None of these are used here, so in this file only the login source write and the styler field change.

This is a pure rename. I'm not adding wrappers or aliases, because the fields are plain public statics and keeping the old names would carry the confusion forward. Every reader and writer has to move at the same time: StepActivity, RedeemNowActivity, RedeemNowActivityTest, and the test base class that resets state before each test. I still need to check any other users of loginSource, since any code that reads the value keeps receiving the same "1"/"2" strings. Tests should pin down that behaviour is unchanged: after a Google sign-in loginSource is "1", after a Facebook sign-in it is "2", and the header title is still styled.